The home "recommend" screen no longer fits the app's shared layers. The tab-indicator helper, the session object, the router, the view-model loaders and the state-observer callbacks it calls have all been consolidated, and other screens such as the message tab and the top-rank popup already use the unified versions. This screen still uses the old names and signatures. It needs to build against the current common APIs and keep its visible behaviour: the same tabs and text sizes, filter and user-detail navigation, grid layout, and match-state updates for male users. The goal is one way of doing these things across modules.

Right now HomeCommendFragment imports a tab helper called setupMagicIndicator, AppSession from the manager package, and ChatRouter from router. It calls viewModel.loadCityInfo and loadHomeInfo, reacts to state through handle blocks, pushes data into the adapter with setHomeInfo, checks gender with isMale(), and subscribes to LiveEventBus without a type argument. The sibling screens are already being moved to a single tab-binding extension, bindFragments, to AppSession under app.user, and to RouteNavigator. MsgFragment does this, and so does HomeTopRankPopup. So this fragment is pointing at names that are being retired. The fix is to bring it into line, not to invent anything new.

I'm going with a straight rename-and-reshape rather than a local wrapper that keeps the old call sites. A shim would keep two vocabularies alive, and that split is what the other files are trying to get rid of. For the tab setup I switch to bindFragments and pass its parameters the way the other callers do: fragment, viewPager, fragments, titleList, normalTextSize and selectedTextSize. The values stay 14 and 20, which matches MsgFragment. The trailing page-selected lambda stays. Its position == 1 branch that reads viewModel.cityInfo must behave exactly as before, so I leave its body alone.

The remaining pieces follow the same pattern. The loaders become getCityInfo in initData and getHomeInfo in onResume, so home info still refreshes on every resume. Every handle block becomes onSuccess. That matters for cityInfo as well, even though its block is empty. Gender moves from the method call to the isMale property. The adapter takes data through its homeInfo property instead of a setter. I should check that the property assignment does whatever the setter did, such as triggering a refresh, because the grid span logic sits right next to it. The span count still falls back to 4 columns when it is 0, and toolbarLayout visibility still follows showMods. LiveEventBus.get gets an explicit Any type argument so the observer's type is inferred cleanly. The cast to MatchSocketBean inside it is unchanged.

Navigation needs care. The filter path "/home/filter" goes through RouteNavigator.navigate unchanged. The user-detail call used a dedicated navigateWithId. It now goes through navigate with the path and the userId. Probably RouteNavigator has an overload that takes an extra id, but I need to confirm that it puts the id under the same extra key that the user detail screen reads. Otherwise the screen would open with no user.

Other callers of the old names probably exist in further modules: setupMagicIndicator, ChatRouter, manager.AppSession, and the handle helper on observeState. Those need a project-wide search, and the old symbols should only be deleted once nothing references them. The view model also has to actually expose getCityInfo and getHomeInfo, and the adapter has to expose homeInfo and updateSelection.

A test should pin down five things. The tabs render with the expected titles and switch pages. Selecting position 1 still reaches the city-info branch. Tapping filter routes to "/home/filter", and a user result routes to "/home/userDetail" carrying the right userId. The recycler view gets the module's span count, or 4 when that count is 0. Match-switch and MATCH_ACTION_KEY observers are registered only when AppSession reports a male user.